PayloadConsumer still picks its fallback trace through the old factory and types it as the old Trace, while the surrounding tracing already uses TraceState, TraceSpan and NoopTrace. The wanted outcome is that removal runs under the same span model as the other traced call sites in the project.

Right now PayloadConsumer reads the thread's TraceState from TraceRegistry.current and takes its currentSpan. If that span is null or NoopTrace.INSTANCE, it falls back to TraceFactory.create(threadState). The chosen value is held in a variable typed as Trace and passed into ContextPropagatingCallback with transformAdapter. That makes this one line the only place in the method still tied to the older Trace type and factory. The other traced call sites, such as AdUrlBuilder, PlaybackHelper and EnqueuedConstraintsFunction, are moving to RootTrace.createRoot and TraceSpan for the same fallback, so this site should do the same.

The smallest fix is to type the variable as TraceSpan and build the fallback with RootTrace.createRoot(threadState). The null and NoopTrace checks stay as they are. I would not wrap or cast the old factory's result, because mixing the two types in one method is what needs to go. ContextPropagatingCallback probably has to accept a TraceSpan now, and that constructor still needs checking. A test should cover three cases: when a real span is active it is reused unchanged, and when the current span is null or NoopTrace.INSTANCE the callback gets a root span created from the thread's state.